In flight, turning on the switch that shows other users' positions does nothing: positions that other members of my organisation share never appear, even when they are actively sharing. While that switch is on, the app should fetch the shared positions from the cloud right away and then every 30 seconds, and hand them to the position tracker so they show up in flight. When the switch is turned off, fetching should stop.

Today the DiversionContext2 constructor launches a fixed set of FlightSyncCoroutine blocks (0–5, 7–11, 15 and 16) in viewModelScope. Block 15 reads what positionTracker holds back into the state that the UI uses. However, no running code ever pulls shared positions from livePositionRepository, so the tracker stays empty and the switch has no effect. Tracking a single position is already written as SuspendTaskLambda kind 14 on positionTracker. What is missing is a loop that fetches and feeds it. I will add one viewModelScope coroutine that collects pilotRepository.routeFlow, which is probably the flow behind that switch, using collectLatest. While the value is true, the loop calls fetchSharedPositions, passes each CloudLivePosition to the tracker lambda, and then waits 30 000 ms. collectLatest matters here: when the switch flips to false, the running loop, including its delay, is cancelled, and a false value never starts the loop. I prefer this to adding another numbered block, because the stopping and restarting behaviour stays visible in one place.

Edge cases: a failed fetch, meaning any result that is not CloudResult.Success, is skipped quietly and retried on the next tick. The first fetch happens as soon as the switch turns on, without waiting 30 seconds. A test should use the stub server. It registers the first account and logs in as it, registers a second account, puts both in the same org, has the second account enable sharing and push a position with callsign F-GXYZ at latitude 48.75, and turns the switch on. It then checks that sharedPilotPositions becomes non-empty and that the tracker holds exactly that one position. Afterwards it turns the switch off and clears the session.